The first parameter of the `ColorScheme.outlineVariant` helper is named `luminance`, but it actually sets the opacity of onSecondaryContainer before it is blended over the background. The name misleads callers about what the value controls, so it should describe the parameter accurately.

Right now `outlineVariant` takes a `luminance: Float = 0.3f` and passes it straight to `onSecondaryContainer.copy(...)`. There, the first positional argument is alpha, and the result is composited over `onTopOf`, which defaults to `surfaceContainer`. The existing comment has to explain that the argument is really alpha, which shows the name is wrong. Renaming the parameter to `alpha` makes the signature say what it does, and it lets the comment shrink to just describing what 0.3 produces.

Behaviour does not change. The default stays 0.3f, the blend base stays the same, and positional callers are unaffected. Any caller that passes the value by name as `luminance =` will no longer compile, so I still need to search for named uses and update them. A test could check that `outlineVariant(0.3f)` equals `onSecondaryContainer.copy(alpha = 0.3f).compositeOver(surfaceContainer)`.